The shared-preferences calls in PreferenceStore, and in similar code across the app, pass a bare 0 as the mode argument, so a reader has to know that 0 means private. The mode should be written as the named Context constant, so the intent is obvious and the code is consistent. Stored data and behaviour must not change.

Every accessor in PreferenceStore opens its file with getSharedPreferences(file, 0): getLong on DEFAULT_FILE, and getString, getBoolean and the editor in put on the given file. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. I'm replacing each literal with Context.MODE_PRIVATE. The value is the same, so the file names, keys, defaults and what gets stored all stay as they are. I'm not pulling the repeated lookup into a helper. That would change more than this cleanup needs.

The same pattern turns up in ReportUtils, ReaderApplication, SourceManager, GuideManager and ConfigManager, so those change too. Where the class doesn't already import android.content.Context, I add the import. ReaderApplication is itself a Context, so it can use MODE_PRIVATE unqualified. BrowserActivity passes 4 to "urlconfig_name", and its comment says that is MODE_MULTI_PROCESS, so I write that name there. There's nothing new to test. Existing tests should show the same values read and written, and a build confirms the constants resolve.